The business detail screen is full of `(String)` casts on every value read from its intent-supplied map: the phone number, name, address, id and content. The map already holds strings, so the casts are just noise and make the code harder to read. They also draw redundant-cast warnings that bury real ones. Please clean these reads up so the values are used directly. Nothing visible should change: labels, map marker title, request paths and favorite/appraise calls must behave as they do now. Similar leftover casts elsewhere in the app are being tidied at the same time.

Right now `BusinessInfo` reads its data from `hashMap` and casts each `get` to `String`. That happens for "telephone", "name" and "address" in `getDate`. It happens again for "name" when the `OverItemOne` marker is built. It also happens for "id" in the preferential, unfavorite and good/middle/bad appraise URLs, and for "content" in the `business_show_tv` case. Yet in the favorite-adding branch, `pd.put("bid", hashMap.get("id"))` already goes into a `Map<String, String>` with no cast at all. That only compiles if `hashMap.get` returns `String`, so the map is probably declared with `String` values. I still want to look at the field declaration to confirm it before I trust that.

If it is, every cast is a no-op that the compiler flags as redundant. It is leftover noise, probably from a time when the map was raw or held `Object` values. It hides the real type and adds warnings to the build. The fix is to drop the casts and use the values as they come.

There are other ways I could go, and I don't want them. One is to widen the map to `Object` values and keep the casts. Another is to wrap the reads in `String.valueOf`. A third is to add null checks. Each of those would change the types or the behaviour, and this is meant as a pure cleanup. Dropping the casts keeps every expression the same type it already has.

I checked the edge cases. A missing key returns null either way. String concatenation then still yields "地址:null" or ".../:null/preferentials", just as before, and `phone_number` still ends up null. `title.setText` and the `OverItemOne` constructor get a `String`-typed argument whether or not the cast is there, so the same overload is chosen. The "content" emptiness check works on the same value as before. So nothing observable moves.

The same kind of tidy-up belongs elsewhere too. `SaleInfo.setImg` casts "listImgUrl" the same way. `Update` casts to `int` when seeking the `RandomAccessFile`. `PrefereDetailActivity` calls `toString()` on what is already a `String` parameter. `LoggedAsyncTask.errorToMap` goes through needless temporaries before calling `error.setCode`, `setMsg` and `setRequest`. I'll handle those in the same pass so the warning list actually shrinks. For testing, the main guard is that the project compiles cleanly without those redundant-cast warnings. Beyond that, opening a business detail should still show the same phone, name and address text. The marker should keep its title, and the favorite, preferential and appraise requests should still target the same paths as before.